The ready-time picker bottom sheet only reports a chosen time when its host activity implements OnReadyTimeSelectedListener. When a fragment opens the picker, the selection is silently dropped. Fragment hosts should receive the selection, with the activity still working as before.

Right now the navigationEvents observer casts only `activity` to OnReadyTimeSelectedListener, so a screen that opens the sheet from a child fragment never hears about the choice. I want to try `parentFragment` first and fall back to `activity`. That gives the nearest owner priority and leaves existing activity hosts untouched. A nullable-cast chain with the elvis operator is enough, so I don't need a new callback mechanism. The tricky cases are a parent fragment that does not implement the interface, which should still reach the activity, and neither implementing it, which stays a no-op. Callers that want fragment delivery probably need to show the sheet with `childFragmentManager`, so I should check those call sites.

While I'm here, the `parametersOf` call passes `timeZone` before `readyTime`. That probably doesn't match the order the view model's definition expects, so I'll swap them and confirm against the Koin module. Tests should cover delivery to the parent fragment, the fallback to the activity, and that the view model receives the correct ready time and time zone.